Every request goes to the fixed production game server address, so the app cannot be pointed at a test or staging server without editing the code and rebuilding. It should be possible to choose the server through the `quickgame.api.url` setting. When that setting is absent, the current address must still be used.

Today ApiManager passes the HEADER constant straight to the Retrofit builder's baseUrl, so the server address is fixed in the code. I keep HEADER as the default rather than changing or removing it, because it is public and other code may still read it. Next to it I add a named setting. The builder then reads that setting through System.getProperty with HEADER as the fallback. This needs no new configuration plumbing. The value is read only when the Retrofit instance is built, so it has to be set before then. Code that uses HEADER directly would still reach the default server, and that still needs a look.

There are edge cases. Retrofit rejects a base URL that is malformed or does not end in "/". A property set to an empty string is returned as-is instead of falling back to HEADER, so it would fail the same way. Tests should pin down two cases. With no property set, the base URL equals HEADER. With the property set to a valid URL ending in "/", requests go to that URL.